The PR detail view model keeps its callback private, so the screen and other code cannot reach the callback it was built with. That callback should be readable from outside. The view model's logging should also use the project's shared log helper.

YLPrDetailViewModel takes a useCase, a navigator and a Callback in its constructor, and all three are private. Its cells are exposed as LiveData, and it implements the bio cell callbacks for normal, divided, search-bar and carousel cells. Code outside the class that needs the callback it was created with, probably the hosting fragment or a binding, has no way to get it. A second copy or an accessor method would only repeat what Kotlin already gives, so I make the constructor property public.

The val stays read-only, so nothing outside can replace the callback. useCase and navigator stay private. I also import yLog, the same helper the related use cases now use in place of logD. Any logging calls in this class probably need to move to it, which I still have to check. A test should pin down that callback returns the same instance passed to the constructor.